When no user is logged in, the read-plan log request for task/addReadPlanLog goes out unsigned and without the type parameter. The URL's placeholder is never filled in, so the call is probably rejected or logged wrongly. Anonymous readers should still send a properly signed request that carries the type. Logged-in users should keep sending their userid as they do today.

Right now the only place that adds to checkMap, computes md5Secreate with getValueKeyStringMd5 and formats checkurl[0] is inside the CommonApp.user != null block. For a guest, checkurl[0] stays as the raw template that the earlier callback filled in. Its format placeholder is never replaced, no type is appended, and the raw template is what gets passed to getAsyn. The userid and type are only coupled because they share that block, and only userid depends on a logged-in user.

I'll keep the userid put inside the null check. I'll move the type put, the signing and the URL formatting out of it so they always run. That keeps the signed map and the query string in step in both cases: userid goes into both only when a user exists, and type always goes into both. The alternative, an else branch that repeats the signing for guests, would duplicate the sign and format logic. Whatever the server rebuilds from the parameters must match what was signed, so a test should check both cases. A guest URL should have a filled signature, carry type and have no userid. A logged-in URL should carry both, in the same form as before.